On the account screen, the next-bookings card under the profile gives no test coverage that tapping it actually reaches the user's tickets. We want a test that exercises that path end to end. With no membership chosen yet, the card should go through the centre picker to the tickets.

The account tests already check that the picker, opened with a nextActionId pointing at ticketsFragment and the "my tickets" title, leads to the tickets of the chosen membership. Nothing checks the real entry point a user takes: going to accountFragment and tapping the card labelled with feed_profile_title_next_bookings. The wiring from that card to the picker, and on to the tickets, could break silently. My guess is that a wrong action id or missing arguments would be the likely failure.

I'll add a UI test that taps accountFragment, then the next-bookings card. Since no membership is chosen in this state, it should pick "Riverside Studio" in the centre picker. The test then waits until the tickets screen's tabs show ticket_list_history. That pins down the arrival on the tickets screen rather than just any screen change. Whether "Riverside Studio" is in the test fixture still needs a look. The existing Screen helpers cover the steps, so no production code has to change.